The "never" button in the rate-my-app dialog does nothing when tapped, so users who don't want to be asked again can't opt out. Tapping it should stop the prompt for good. Also, choosing "needs work" should open the feedback dialog with its subject preselected.

Right now onCreateView registers the fragment as click listener for the rate, improve and later buttons, but never for neverButton. The button is in the layout, yet a tap on it never reaches onClick. Presumably onClick already has, or needs, a branch for the never id that sets the "don't show again" preference. I need to check that, because the test expects RateMyAppDlg-DontShowAgain to be true after the click. The fix is one more setOnClickListener(this) line, matching the other three, rather than a separate anonymous listener.

showFeedbackDialog calls AboutDialogs.showFragment(getFragmentManager(), 2). The feedback entry point is moving to AboutDialogs.showFeedbackDialog, so I'm switching to it and keeping the argument 2, which probably picks the subject. Tests should cover two things. The never button sets the preference. The improve button leaves a FeedbackDialogFragment tagged "FeedbackDialog" and records WaitNextUpdate.